Fast login can stop working for the rest of a session. If it is tried before the SDK is initialised, or if the login request throws, the in-progress guard never resets and every later login attempt quietly returns null. The "help about" asset stream is never closed. When a scheduled push is given a time the SDK cannot parse, the calling game object never gets an answer. Login should always recover after a failed attempt. A bad push time should answer the caller with an empty result, just as a failed request does.

In the fast-login method, `isLoging` is set to true before `checkIsInit()` runs. When init fails the method returns null and leaves the flag set, so every later call stops at the `isLoging` check. The flag is also cleared only after `biz.fastLogin()` returns. An exception from that call leaves it stuck too.

I could move the assignment below the init check, but I want the guard taken before any early exit. So I reset `isLoging` explicitly on the init-failure path and wrap `biz.fastLogin()` in try/finally, which covers both a normal return and a throw. The `tryLoginTimes` counting stays where it is; only the flag's lifetime changes. The re-entry guard still returns null while a login is genuinely in flight.

`gethelpabout()` opens an asset stream and never closes it. Try-with-resources fixes that and keeps the existing catch that returns null on failure. In `sendPushAtTime`, a parse failure is only printed. The catch block should now also send "OnResult" with an empty string to `callObjectName`, guarded by a `TextUtils.isEmpty` check so a null or empty name sends nothing. The comment needs updating to match. Tests should pin down three things: a login attempted before init, followed by one after init, actually reaches `fastLogin`; a throwing `fastLogin` does not block the next attempt; and a malformed push time sends an empty "OnResult" to the named object.